In the OTC deal list, a deal row that comes back without a commission value (TRADE_COMM) breaks the list instead of displaying. The row should show the commission label followed by "--", the same way other optional fields in a deal row are shown when empty.

In DealListAdapter's getView, the TRADE_COMM block checks MapUtil.hasValue, but both branches do the same thing. Each casts item.get("TRADE_COMM") to String and calls toString before formatAmount. When the key is missing, the else branch calls toString on null, so rendering a row without a commission throws. The existing comment already admits this. The fix follows the BUILD_NO and BUILD_DATE handling further down: in the else branch, show the otc_sxf label plus "：--" and never touch the value. I'm keeping the hasValue guard instead of adding null-tolerant formatting. That keeps the formatting path unchanged for rows that have a value, and it matches how the adapter already treats optional fields.

The test in PatternOtcTradeTest opens the OTC transaction screen and waits for the three deals. It then removes TRADE_COMM from the first item's map and asserts that txtTradeComm reads "手续费：--". That pins both the no-crash behaviour and the exact text, assuming otc_sxf resolves to 手续费.